The add-on websocket connection is set up and supervised from places that have nothing to do with it. The retrying connect logic sits in a flow-collector helper, the watch on connection state sits in an internet view model, and the connection itself calls back into view-model code for code refresh and keep-alive. As a result, the repository that owns the connection does not reliably notice when a socket closes, and it does not replace the socket by itself. The add-on connection should reconnect automatically and keep retrying after failures, with no UI code involved.

Today, when the auth config changes, `AddonConnectionRepository` disposes the old connection and builds `AddonConnection(getWebSocketUrl(), addonJwtRepository)` directly. The actual session setup lives elsewhere. `CombineInternalCollector.connect(scope)` reaches into the repository's mutex, JWT repository, URL and `_addonConnection`. `InternetViewModel1.observeAddonConnection` follows `connection?.state` and calls back into `repository.onConnectionStateChanged(scope, state)`. So whether a dead socket gets replaced depends on outside code being started and kept alive. That is the real problem: the repository does not supervise its own connection.

My plan is to move both pieces into the repository. A private `connect()` holds `mutex` for the whole retry loop. Each attempt fetches a JWT via `getOrCreateJwt()`, builds an `HttpClient` with `WebSockets`, and opens a session on the URL with `bearerAuth`. When a session exists, it publishes `AddonConnection(websocketSession, scope)` into `_addonConnection`. Holding the lock across retries is deliberate: anything else that takes the mutex waits until a session exists, rather than seeing a half-built state. On failure, I call `scope.coroutineContext.ensureActive()` first, so cancelling the repository scope ends the loop instead of logging it and retrying. Otherwise I log a warning and wait one second. The init block calls `connect()` where it used to construct the connection, and it launches `observeAddonConnection()` on the repository's own scope.

The observer uses `flatMapLatest` so it only follows the newest connection's `isOpen`. A null connection maps to `flowOf(null)`, which means the loss is still seen. `distinctUntilChanged` drops repeats, and `collectLatest` cancels a handler that has not finished when a newer state arrives. `onConnectionStateChanged` disposes only on an explicit `false`. A null state is simply the gap after disposal and must not trigger another dispose. I keep this inside the repository rather than leaving it in the view model. The view model's lifetime is the wrong one for a connection that should outlive any screen.

Several other things change with this. `AddonConnection` now takes a ready session and a scope. Its incoming-code refresh and its "ready"/"ping" keep-alive move into the class as `refreshIncomingCode` and `handleReady`, with a 30-second ping interval. That removes its dependency on `InternetViewModel`. It also stops launching `serverTimeRepo.fetch()`, so whether that fetch still runs somewhere else needs a look. `AddonCodesRepository` gains a `start()` that follows `activeConnection` and collects each connection's device code and connect requests. The helpers in `InternetViewModel1` and `CombineInternalCollector` go away. I am making `addonJwtRepository`, `_addonConnection` and `log` internal for now. Who else in the module reads them, and whether they can go back to private, still needs checking.

Some edge cases need care. `dispose()` runs from the state observer while `connect()` may hold the mutex, so I need to confirm that `dispose()`'s own locking cannot wait on a connect that is stuck retrying. A session that closes right after it is published should still produce `false` and lead to another dispose. Because the init block runs `connect()` after `dispose()`, the ordering there matters. The `ensureActive` check relies on the repository scope being cancelled, not just the caller's scope.

Tests should pin down four behaviours. First, a failing session setup is retried after the delay, and a success publishes a connection. Second, when `isOpen` goes to false, the connection is disposed. Third, a null connection does not cause a second dispose. Fourth, cancelling the repository scope stops the retry loop without logging further failures.